Some request and listener parameters have unclear names. `Request_MagazinePublishedGetAllByHotspotId` takes a bare `i`, and the `Template_Listener` constructors call their server-interface argument `templeaktivity`. Readers can't tell what these values mean. The names should say what each value is, with no change in behaviour.

`Request_MagazinePublishedGetAllByHotspotId(int i)` puts `i` into the JSON body as a quoted string under `id_hotspot`. It sends that body to `MAGAZINEPUBLISHEDGETALLLASTBYHOTSPOTID`. The Javadoc explains the value, but the signature doesn't. I'll rename the parameter to `idHotspot` so it matches the JSON key. A more generic name like `id` would read worse next to the other request methods. The body format and the endpoint stay the same.

In `Template_Listener`, all three constructors take `AppConstants.SERVER_INTERFACE templeaktivity` and assign it to the field `serverinterface`. What `templeaktivity` means is unclear. I'll rename the parameter to `serverinterface` in all three, keeping the assignment through `this.`. The field and the listener arguments stay as they are. Java parameter names don't affect callers, so call sites need no edits. No new test is needed. The existing request tests, if there are any, should still pass, and the JSON body for a given id, for example 12, should stay exactly as documented.